VaultApp's onCreate now starts the stats SDK and forwards its events to Firebase Analytics. Tests that exercise the SDK on its own, such as PelririxStatsTest, would then run against an SDK the app has already started. They should again test the SDK alone, without the app's own startup.

PelririxStatsTest runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). Robolectric probably builds that from the manifest, so VaultApp.onCreate runs before every test. With the new startup, that call initialises PelririxStats and registers a Firebase callback. The tests reset the SDK in setUp, but the app may already have started jobs or set state before that. They would also be testing the app's startup rather than the SDK as the app calls it.

The simplest fix is @Config(application = Application::class) on the class, so Robolectric uses a plain Application with no onCreate side effects. I'd rather not undo the startup in setUp, because that couples these tests to VaultApp's internals. StatsServerExchangeTest needs the same annotation. VaultAppTest keeps the real application, since its job is to check that onCreate starts the SDK and that events stop being queued once the callback is set. InAppAdManagerTest probably still needs a look to see whether it wants the same isolation.